When loading premium plans fails, the screen still goes on to read product details afterwards, so it receives a second hide-loading event after the API error. The plan state may also be updated from a failed result. A failed load should stop at the error, and the screen should get one clear end-of-loading signal.

Right now the failure branch in `PremiumPlansLoader` emits `PremiumUiEvent.HideLoading` and then `PremiumUiEvent.APIError`, and then falls through. The code after it reads the product details, updates `viewModel.state` with `productDetailsList1.orEmpty()`, and emits `HideLoading` again. The existing comments say this openly: product details are still read after a failure, and the final `HideLoading` is reached on every path past the empty-id check. The result is a duplicated `HideLoading` after the error, plus a state update the UI does not need.

I'll end the function with a plain `return` right after `APIError` is emitted. That is simpler than wrapping the later code in a success check, and it keeps the trailing `HideLoading` for the ready path only. I'll fix both comments so they describe the new flow.

A test should check two cases:
- A failed query emits `HideLoading` and `APIError` once each, and leaves the state untouched.
- A successful path still updates the state and then emits `HideLoading` once.